Toast messages from PromptManager disappear entirely on recent Android versions. There, the toast has no custom view, so nothing is shown. The same happens when the view lacks the standard message text. Users should still see the message, unstyled if necessary.

Right now the method builds a toast with Toast.makeText and centers it with setGravity. It then tries to restyle it by clearing the outer view's background and putting a rounded drawable on the android.R.id.message TextView. It has two early returns. One fires when getView() returns null, which recent Android versions do for text toasts. The other fires when findViewById can't locate the message TextView. Both return before show(), so on those devices and ROMs the message is silently dropped. That is worse than losing the styling.

I want to keep the guard clauses and call toast.show() just before each return. The other option is to restructure the method so show() runs on every path, but that would wrap the whole styling block in conditions. Calling show() at each exit is smaller and easier to read. I'll also update both comments to say the toast is shown unstyled or as the platform draws it. A test should check that show() is called when getView() returns null and when the message view is missing.